The album grid fragment and the classes around it are hard to follow because of numbered names. The base class is AlbumFragment2, and its subclasses and host activities hold fields like listener2, listener3, adapter2, layoutManager2, toolsFragment2, toolsFragment3, messageFragment3 and messageFragment4. These numbers only stop names from clashing and say nothing about what each field is for. The fragment class and these fields should have names that describe their role, so the code can be read and maintained without tracing every reference. Behaviour must not change.

SearchDuplicatesFragment extends the grid base class and keeps its own horizontal LinearLayoutManager and a SearchAlbumAdapter. That adapter is set both on the fragment's RecyclerView and, through setAdapter, on the base class. The fragment also holds the SearchKeywordSetter it receives through setListener. Those fields are called adapter2, layoutManager2 and listener3, and they are probably numbered so they don't shadow similar names in the base class. RemoveItemCallback reaches into them directly through its host reference. AlbumFolderFragment does the same with listener2, and the activities repeat the pattern with toolsFragment2/3 and messageFragment3/4.

I'll rename the base class to AlbumGridFragment, which matches its doc comment about an album grid fed through a DisplayManager. Then I'll give each field a role-based name: duplicatesAdapter, duplicatesLayoutManager, keywordSetter, readyListener, albumToolsFragment, clipboardMessageFragment and so on. I'm keeping the public method setListener(SearchKeywordSetter) as it is so callers don't need to change. Only the field behind it gets the new name. I considered a wider API reshuffle, such as moving the keyword setter into the base class, but that would change behaviour and is out of scope. The new names only need to avoid clashing with fields in the base class. Because they carry prefixes, they shouldn't collide with anything there.

Everything that touches these fields or the class has to move with them. That covers RemoveItemCallback's getItems and onItemClick and its doc comments, the constructors of ReloadTimerTask, RefreshUiTask and AlbumCallbacks, and the imports and field types in AlbumActivity and ClipboardActivity. The file rename also has to match the new class name. Any references elsewhere, such as XML layouts or manifest entries naming the fragment, still need a check. There is no new logic. A successful compile plus a quick check that removing a duplicate still applies its name as a keyword before removal covers it.